The download list adapter is hard to read. Locals holding a download bean are named `holder` even though the class also has a real view holder, which invites mistakes. Some locals just copy `this.activity` (one shadows the field), there are needless casts on `null` arguments, and `getCount` uses a throwaway variable. Please tidy this so the code says what it means: beans named as beans, the activity used directly, and no redundant casts. Nothing a user sees should change. Clearer code lowers the chance of the next change mixing up the bean and the view holder.

The adapter mixes two kinds of objects that both get called "holder". `DownloadItemHolder viewHolder` is the real view holder for a row. But in `getView` and in several `onClick` cases, a `MulitDownloadBean` cast from a view tag is also stored in a local called `holder`. In the `getView` branch this reads as `this.bindHolder(holder.getCachedKey(), viewHolder)`, right next to the real view holder, and it is easy to misread which object is which. I want every local of type `MulitDownloadBean` to be called `bean`. The adapter already uses that name for the bean in the scanner-broadcast path.

In `onClick`, the shared local declared at the top of the method changes from `holder` to `bean`. Then each case follows: `task_delete_iv`, `task_setting_iv`, `task_action`, `downmanager_more` and `downmanager_minfo`. The listeners built there, such as `DeleteSingleConfirmListener`, `RingtoneOptionListener` and `DeleteTaskConfirmListener`, take the same argument in the same position, so only the name changes. The local `dialogHolder` is a real dialog holder and keeps its name.

Two places copy the activity field into a local for no reason. In the scanner-broadcast path, `Context context = this.activity` is used only once, for `sendBroadcast`. In the `downmanager_more` case, `DownloadManagerActivity activity = this.activity` shadows the field, yet the lines around it already call `this.activity.getResources()` directly. So the same object is named two ways within a few lines. I'll drop both locals and pass `this.activity` to `sendBroadcast`, `CustomDialogBuilder` and `DeleteTaskConfirmListener`. The field isn't reassigned between the copy and its use in either method, so this is equivalent.

The casts on `null` also go. `(ViewGroup)null` in the `inflate` call doesn't change which overload is picked, because the first argument is an `int` layout id and that already fixes the choice. The `(Object)null` passed to the single-argument `setTag` is unambiguous too, since the two-argument overload can't match one argument. The comment explaining why tags are cleared before rebinding still holds and stays. In `getCount`, I'll return the conditional expression directly instead of assigning it to `count` first. The null guard on `taskManager` is kept.

I considered going further. I could rename the view holder instead, or rename `bindHolder`, or pull the repeated `(MulitDownloadBean)view.getTag()` cast into a helper. Renaming the bean is the smallest change that removes the confusion, and it doesn't touch any method signature that other code might call. A helper would also change the structure of `onClick`, and I want this to be a pure rename with no change in behavior, easy to review. I'm leaving every condition, branch and call order exactly as it is, so behavior cannot drift.

Since nothing observable should change, tests should confirm equivalence rather than new behavior. `getCount` should return 0 when `taskManager` is null and the manager's count otherwise. The delete, setting and more clicks should still hand the bean from the view's tag to their listeners. The more dialog should still be built on the adapter's activity. Finishing a type 112 or 113 download should still send the media-scanner broadcast for the joined path and filename. After rebinding a recycled row, its buttons should carry only the current position's bean. No other files need edits, because every renamed identifier is local to this class.